The release edit screen no longer builds against the updated release data layer. A release's date is now stored as a plain calendar date rather than a `java.util.Date`. Saving to the local repository is now a suspending call. The edit request body has new field names, and the model's artwork-error flag has been renamed. The screen should keep working as before: load the stored release, suggest an edit date, show the artwork error bullets, and submit the new date and cover art. After a successful edit, the returned release must still be saved locally before success is reported.

Today `createReleaseState` reads `releaseDto.releaseDateTypeDate`, a `java.util.Date`, in three places. It uses it to ask `dateCalculator.suggestedEditDate` for a date, to decide whether the calculator moved that date, and as the fallback suggested date. The submit path builds `ReleaseEditBody` with `physicalReleaseDate` and `coverArtKey`. `onSuccess` calls `releaseRepository.save(response)` directly. None of that matches the reworked DTO, repository and request body. The DTO now exposes `releaseDate` as a kotlinx `LocalDate`. `save` is suspending. The body expects `releaseDate`, `releaseTimestamp` and `coverArtFilename`.

The date calculator and the edit model still work in `Date`, so I convert only at the two edges and leave the calculator alone. Rewriting it to calendar dates would be cleaner, but it would spread into the min/max logic and the picker for no immediate gain. On the way in, I map the kotlinx date to a Java `LocalDate`, take start of day in the system zone, and make a `Date` from that instant. I hold it in one local, `existingDate`, and use it for both the "changed by calculator" comparison and the fallback. That way the two uses cannot drift apart, which they could if each read the DTO separately. On the way out, I turn `suggestedReleaseDate` back into a local date in the same system zone. Using the same zone both ways matters: a mismatch could shift the day across a midnight boundary. Start of day on the way in also means an untouched date should compare equal if the calculator returns it unchanged. The calculator's exact return value still needs a look to confirm it does not add a time component. A null `releaseDate` stays null throughout through the safe calls. I set `releaseTimestamp` to null because this screen only edits a date.

For the local save, `onSuccess` sits inside an Rx observer, so I can't call the suspending `save` directly. Wrapping it in `runBlocking` keeps the ordering the comment promises: stored first, then the success result published. Chaining a coroutine-backed Completable into the request would avoid blocking the callback thread, but it restructures the submit flow. I'll accept the short block for now. I still want to check which scheduler delivers `onSuccess`, so this doesn't end up blocking the main thread on a slow database write.

There are smaller follow-ons. The model field is now `isArtworkOnlyErrors`; the expression behind it is unchanged. `getDetailedArtWorkErrorMessages()` now appears to return a read-only list. The spannable builder appends a generic message when that list is empty, so I copy it with `toMutableList()`. The `Timber::e` method reference becomes ambiguous against the overloads in this context, so I pass an explicit lambda.

The repository gains `getReleaseByIdObservable`, an `rxMaybe` over the suspending lookup that completes empty when nothing is stored. It is probably what feeds the `.map(this::createReleaseState)` chain, replacing whatever Observable source it used before. I need to confirm the load path is wired to it. An empty completion means the state is simply never set, and I should check the screen tolerates that.

Tests should pin down several things. A stored date that the calculator keeps must come back as the same `Date` and become the minimum. A moved date must use the calculator's value. A null date must not crash. The outgoing `releaseDate` must round-trip to the same calendar day in a non-UTC default zone. `releaseTimestamp` must be null and `coverArtFilename` must be carried through. The artwork-only flag must be true only for artwork errors without multiple errors. Finally, `save` must complete before the success result is emitted.